When terminal parameters are loaded into the NFC/EMV kernel, the DF04 and DF08 values in the terminal data never reach the kernel under their own tags. Each one instead overwrites the DF7F setting. So DF04 and DF08 are ignored, and DF7F can end up holding the wrong value. Both places that build the terminal parameters should keep each tag's value in its matching field.

In both places where `mTermParaData` is filled from `terminalData` before `mNfcApi.setTermPara`, the code checks whether `Funs.TLV_Find` returns a non-empty value for "DF04" and "DF08". When it does, it passes that value to `setTag_DF7F`. This looks like a copy-paste of the DF7F block above it. The result is that the DF04 and DF08 fields are never set from this path. If either tag is present, DF7F is overwritten, and DF08 wins when both are. The fix is to call `setTag_DF04` and `setTag_DF08` respectively. I need to confirm that the parameter class really has those setters; the naming pattern of the other calls suggests it does.

The same mistake sits in two nearly identical blocks, so both have to be corrected. Pulling the shared setup into a helper would remove the duplication, but I'm keeping this to the narrow fix. The empty-check behaviour stays as it is: an absent tag still leaves the field untouched. A test should feed terminal data holding distinct DF7F, DF04 and DF08 values through each entry point. It should then check that each field on the parameter object carries its own value, and that DF7F keeps its original value rather than taking DF04's or DF08's.